When the player view is in landscape and the texture surface changes size more than once, for example a second resize while still in landscape, the video size that was saved for going back to portrait gets overwritten with the landscape surface size. On returning to portrait the video is then shown at the wrong size. The original video size should survive any number of landscape resizes so portrait restores it correctly. Separately, the one-argument constructor should run the same setup as the attribute-set constructor.

Right now onSurfaceTextureSizeChanged reads mVideoRender.getVideoWidth/getVideoHeight into mVideoWidth/mVideoHeight on every landscape call, and then calls setVideoSize(width, height) with the surface size. The first landscape call stores the real video size. A second landscape call, though, reads back the surface size that the previous call just pushed into the render. From then on the fields hold the landscape surface size, and the next portrait call reapplies the wrong dimensions. The fix is to capture the render's size only on the first landscape change after portrait. I'll track that with a boolean. It gets set once the capture happens and is cleared in the portrait branch. Each landscape call still applies the current surface size to the render, so further landscape resizes keep working. I prefer this to comparing the render's size with the surface size, because that comparison would misfire when the video already matches the surface. A freshly built view starts with the flag false, so the first landscape event captures the size. I also want the Context-only constructor to delegate to this(context, null), so it gets whatever initialization the AttributeSet constructor does. That constructor probably creates mVideoRender, which still needs a look.

A test should cover this sequence: prepare the player in portrait, switch to landscape, fire two landscape size changes with different dimensions, then go back to portrait. After that the render's video size must equal the size from before landscape. It should also check that a second portrait-to-landscape cycle captures the size again.